In the comment adapter's row binding, the markup string for the commenter's name and post date sits in a local variable called `str`, which says nothing about its contents. Give it a descriptive name so the code is easier to read. Rendering must not change.

The adapter builds one HTML string from two parts. The first is `getFrom_name()` in a black font tag. Then comes a line break. The last is `getAdd_date()` in a grey `#888888` font tag. The string goes through `Html.fromHtml` and into `user_name_time`. It is held in a local named `str`, and the comment above has to explain what it holds. A name like `nameAndDate` states the content directly and matches the two-line layout the comment describes.

This is purely a rename inside one method. The variable is declared and used once, in the `setText` call right after it, so no other code refers to it and nothing else in the project needs to change. The markup, colours and call order stay exactly as they are, so the output is identical. The comment's note that both values go in unescaped also still holds. Handling `<` or `&` in names is a separate fix I am not making here. No new test is needed, because this changes no behaviour. Any existing check on the rendered name and date text should still pass unchanged.